The diagnostic screen's helper that collects installed packages carries an unclear numbered name, `getInstalledPackages2`. It should have a plain, descriptive name so the code reads clearly. The helper's behaviour must not change: the conflict-package check in the diagnostic keeps working exactly as it does now.

In `DiagnosticActivity`, `getInstalledPackages2` builds a map from package name to version name using `getPackageManager().getInstalledPackages(0)`. Because a version name may be null, callers are documented to test with `containsKey`. `runDiagnostic` calls it and checks each entry of `conflictPackages` against the map, appending `install_env_tip` on a hit. The trailing "2" says nothing about what the method does, so I want to drop it and call it `getInstalledPackages`.

That name matches the `PackageManager` method it wraps. There is no ambiguity, though, since the inner call is qualified through `getPackageManager()`, and as far as I know `Activity` has no method of that signature to clash with. The method is package-private, so I still need to search the project for other callers before renaming. Behaviour stays identical. A test only needs to confirm that a conflicting package is still detected and that a null version name still counts as installed.